The app-level component exposes its shared objects (the Application, Gson, the RxErrorHandler, the repository manager and the app manager) through single-letter accessors such as a(), b(), c(), f() and h(). Every feature component, including the search-by-phone component, forwards to these. Nobody reading a provider can tell what it fetches without looking up the interface, and the comments repeat the same letters. I want those accessors to carry names that say what each returns, with every feature component and its comments updated to match. Runtime behaviour must stay exactly as it is.

In this component, each small provider class holds only a reference to the app component of type com.jess.arms.b.a.a_2. On every get() it calls one accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ApplicationProvider calls a(), GsonProvider calls b(), RxErrorHandlerProvider calls c(), and RepositoryManagerProvider calls h(), which returns com.jess.arms.e.f_2. Other feature components also use f() for the app manager, typed com.jess.arms.e.c_2. The letters carry no meaning, so the comments ("fetched from appComponent.b()") explain nothing either. That is the whole problem: it hurts readability, not correctness.

I will rename the accessors on the app component itself and update every caller. I am not adding descriptive aliases next to the letters, because two names for one accessor would let new code keep using the opaque ones. A hard rename also makes the compiler flag any forwarding provider I miss, across this component, BambooComponent, DaggerNearbyPeopleComponent, CarDetailsComponentImpl, StationSearchComponentImpl and the rest. The interface declaration and whatever implements it probably need the same rename, and I still need to check that. The odd type names such as f_2 and c_2 are unclear as well, but I am leaving them alone to keep this change narrow.

Behaviour must not move. Each provider stays stateless and calls the accessor on every get(). Gson is still not cached here, while the memoized model is still built once. A null result still throws NullPointerException with the same message. The comments that name the accessors have to change along with the code, or they will point at methods that no longer exist. A successful build is the main check. Beyond that, a test should confirm that each provider returns the same instance the app component's renamed accessor returns, and that a null from the app component still fails with the unchanged message.